The entity sound methods in ShiningPurpuriteCowEntity wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the casts are redundant noise. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same sounds with the casts gone, matching the cleanup in the sibling entity and armor classes.

The ambient, step, hurt and death methods (m_7515_, m_7355_, m_7975_, m_5592_) each look up "entity.cow.*" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent before returning it or passing it to m_5496_. That registry is typed over SoundEvent, so getValue already returns a SoundEvent and the cast does nothing at runtime. Dropping it changes no behaviour. The same ResourceLocation strings, the 0.15f volume and the pitch of 1 stay as they are. A null result from a missing registration passes through exactly as before, because casting null never threw.

I'm handling this as part of a wider sweep. PurpuriteCowEntity, PurpuriteDuckEntity and the two ShiningPurpurite armor item classes get the same treatment, along with their other needless casts, including the float casts, and the explicit empty varargs array. An import such as Item may become unused and need removing; this file's imports still need a look. No test is needed beyond checking that the module compiles cleanly and that cow sounds still play in-game.